Dragging a bubble in the note canvas does not reach the routine that actually moves it. The drag handler holds a bubble type, a drag state and a density, and forwards them to a position helper whose parameters no longer match what the note composables need: an interaction-callbacks object, a text measurer and a differently typed density value. The build breaks here, or the bubble stops following the finger. The drag handler should pass the values that routine expects, unchanged, so that dragging a draggable bubble updates its normalised position again.

Today BubbleDragLambda keeps bubbleType as a BubbleType, dragState as a DragState and density as a Compose Density. When a drag arrives, it turns the packed pointer offset into a position relative to bounds. The x value is clamped to between -1.0 and 2.0, and the y value to between -1.0 and 20.0. It then wraps the pair in a BackoffPolicy and calls FlingDefaults.updateBubblePosition with its stored fields other than pending, anchor and dragOffset. The real position update lives in NoteComposables.updateBubblePosition. Its parameters are an InteractionCallbacks, a TextMeasurer and a kk1 where this class holds the other three types. It takes its state arguments as gz4 rather than StateHolder. The kk1 and gz4 names are unclear to me, and I will treat them only as the types that routine requires.

I will retype the three fields and the matching constructor parameters to InteractionCallbacks, TextMeasurer and kk1, and import TextMeasurer. The parameter names bubbleType, dragState and density stay as they are, so the field assignments and the argument order do not move. I could also retype selection and stateR through stateV to gz4. That would spread into every caller that builds these holders, and the lambda itself only passes them along. Instead I keep them as StateHolder and cast each one to gz4 at the single call site. The offset arithmetic and the clamping stay exactly as they are.

The casts are the risky part. If a caller passes a StateHolder that is not a gz4 at runtime, the drag fails with a ClassCastException the first time it fires. A null value passes the cast but may still fail inside the callee. I still need to check each place that constructs BubbleDragLambda. Those places must now supply an InteractionCallbacks, a TextMeasurer and a kk1 where they passed the old types, and their selection and state holders must really be gz4 instances. Any other code that reads the public bubbleType, dragState or density fields expecting the old types also needs a look.

A test should build the lambda with known bounds and holders, then feed it a packed offset inside the bounds and one far outside them. It should check that the routine receives a position normalised against the bounds' minimum and extent, clamped to -1 to 2 on x and -1 to 20 on y. It should also check that the holders arrive as the same gz4 instances that were passed in, and that the callbacks, measurer and density objects arrive unchanged.